When write() fails, the output stream that PulledWriter opened for the target file stays open, so the file handle leaks until garbage collection. The stream should be closed whether write() succeeds or fails, without hiding the original outcome of the call.

The File-based constructor opens a FileOutputStream and passes it to another constructor. Its comment says a successful write() closes that stream. The finally block in write() already runs on both success and failure. It sets m_Serializer and m_Stream to null so that a second call fails with code 69921. It does not close m_Stream, though. On a failure the reference is dropped and the descriptor stays open, which can keep the file locked or half-written. I will close m_Stream in that finally block when it is not null, before clearing the fields. On success the stream is probably already closed, and a second close of a FileOutputStream should do nothing.

I am choosing finally over a separate catch-path close because the block already runs on both paths. I will swallow any IOException from close() so that it neither replaces the exception write() is already throwing nor turns a success into a failure. A stream a caller hands in through the other constructor will now also be closed on failure. That needs a check against the constructor's contract, and the File constructor's comment needs updating to match.

Tests should cover three things:
- A failing write() leaves the stream closed.
- An exception thrown by close() does not mask the original error.
- A repeated write() still fails with 69921.